HTTP requests made through HorqueActivity's JSON request path mishandle two cases. When a server answers with a "deflate" Content-Encoding, the compressed bytes are handed to native code as if they were the body. Only "gzip" responses get unwrapped, although the request accepts both encodings. Separately, when the request is given a malformed URL, the failure is logged but the completion callback does not report it as an error, so the game cannot tell it from a success. Both cases should be handled, and tests should cover them.

Right now the request code reads the response's content encoding and wraps the stream in a GZIPInputStream only when the encoding equals "gzip". Its own comment says a "deflate" response is passed on as it arrives. So a server that chooses deflate, which the request apparently advertises as acceptable, delivers compressed bytes to HTTPPostData. On the error side, the MalformedURLException catch only logs and prints the stack trace. The error flag stays as it was, so HTTPPostComplete probably reports false for the error. I'd like to confirm where the flag is initialised and where it is reported.

The fix for the body is to add a second branch. When the encoding equals "deflate", the stream is wrapped in an InflaterInputStream over the same BufferedInputStream. HTTP "deflate" is meant to be zlib-wrapped data. InflaterInputStream with its default Inflater expects exactly that, and so I use it rather than a raw inflater with nowrap. Some servers send raw deflate without the zlib header, and that case would still fail. I'm not taking on header sniffing here. I keep the exact equals comparisons in the same style as the gzip branch, so case variations behave as they do today. The chunked reading loop after the wrapping stays unchanged, so decompressed data flows through the existing chunking.

For the malformed URL, the catch block just needs to set error = true before logging. The completion callback then reports true with status 0, the same as the unreachable-server case.

The test's serve helper currently takes a boolean gzip. I'll change it to take a nullable encoding string that is set as Content-Encoding when present. Then the same helper can serve gzip, deflate, or nothing, and the existing calls pass null or "gzip". For the new endpoint I compress "deflated" with DeflaterOutputStream. That produces zlib-wrapped output, which matches what InflaterInputStream reads. The test asserts a single HTTPPostData carrying "deflated" with length 8, followed by completion false 200, mirroring the existing zip assertion.

For the malformed address, I'll request with a URL string of "no scheme" and expect only "native HTTPPostComplete 9 true 0". No data callback should fire. I place it before the stream-handler factory is installed for the timeout case, and I update the comment there to describe both checks. The stopped-server assertion already shows that errors report status 0, so the expectation follows that pattern.